In the PO approval servlet, some local variables have names that say nothing about what they hold. The `temp` array in the URL-parameter parsing and the `hm` map in `getPOApprovalData` make the code harder to read and review. Rename them to describe their contents. The servlet's behaviour and the keys and values it returns must not change.

Two helpers here use throwaway names. The URL-parsing helper splits the string on "&", splits each piece on "=", and stores the pieces in `temp` before putting `temp[0]` and `temp[1]` into `parameters`. `getPOApprovalData` builds a `HashMap<String,String>` called `hm`. It puts "oboApprId" into the map inside the approval-row branch, then "approverId", "approvalLevel" and "partiallyReceived" at the end, and returns it. Neither name tells a reader what the variable holds. I will rename `temp` to `keyValue` and `hm` to `approvalData`.

This is a pure rename. Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use of `hm`: the declaration, the put in the approval-row branch, the three puts at the end, and the return. Missing one would break compilation. The map keys stay exactly as they are, because callers read them by those strings. I am leaving the raw `HashMap` return type and the parsing logic alone. The parser still assumes every piece contains "=", and changing that would be a behaviour change, which is out of scope for this rename. Existing behaviour should be unchanged, so a successful compile plus any existing tests on parameter parsing and approval data is enough to check it.